When a scan fails, CheckRunFailModule looks up the check run to complete by a name it spells out as string literals. These copies can drift from the names the check runs were created with. A drift leaves the in-progress SAST or vulnerability check run unresolved, so the failure never reaches the repository.

Today CheckRunFailModule picks the check run name with repoSettings.isUseLorleRixCheckNames(). For SAST it uses "Lumen Code Security Check" or "Nimbus Code Security Check", and for SCA it uses "Lumen Security Check" or "Nimbus Security Check". The comment above says this name is the one looked up at commit level, so it must match the name the run was created with. The creating side probably names runs through ScmService, which the new publishing test suggests by calling ScmService.VULNERABILITY_CHECK_RUN_NAME_OLD. Keeping a second literal copy here is exactly how the two drift apart.

So I will reference ScmService.SAST_CHECK_RUN_NAME_OLD / SAST_CHECK_RUN_NAME and VULNERABILITY_CHECK_RUN_NAME_OLD / VULNERABILITY_CHECK_RUN_NAME. The _OLD variants go in the isUseLorleRixCheckNames branch. I still need to confirm those constants hold the intended values and that every creator uses them. The unsupported-scan-type path stays as it is. A test should create an in-progress run under each name variant, fail the scan, and assert that the same run is completed as a failure.